ActivityNavigator carries several alias methods that only forward to the real ones. navigateTo forwards to open, and setUp, setupWindow and setupToolbar all forward to setup. Callers pick different names for the same thing, which makes the API confusing and harder to maintain. Each operation should have one name.

In ActivityNavigator, navigateTo(Context, Class) just calls open, and setUp, setupWindow and setupToolbar each just call setup(activity, root). None of them adds behavior. The duplicates let call sites drift: some activities call setUp, others call setupToolbar, and VendorListActivity calls navigateTo. I want open and setup to be the only entry points. Adding deprecation annotations would keep the clutter around, and since these are internal static helpers, deleting them is simpler. The same cleanup fits AppUtils and UiUtils, which have similar forwarders such as setToolbar, setupActionBar and showEmptyMessage.

Deleting the aliases breaks every caller, so each call site has to be switched to the canonical name. That includes ExpensesAddEditActivity, CustomerAddEditActivity, CustomerListActivity, VendorListActivity and ProductStockOnHandActivity. Other callers probably exist, so a project-wide search is needed. Behavior should not change, because every alias forwarded with the same arguments, including a null root. The test that matters is a clean build, plus a check that the toolbar setup and navigation still work on those screens.